The preset dialog, like the other dialogs and fragments in the app, builds on opaque single-letter support-library classes and methods such as c, a(Activity), b() and k(). That makes the lifecycle code hard to read and ties it to names that do not match the standard AndroidX fragment API. These classes should be moved onto the standard named AndroidX fragment classes and lifecycle callbacks, with unchanged behaviour.

Today CustomPresetDialog extends androidx.e.a.c. It captures the MainActivity uiHandler and a context from k() in a(Activity), and it builds its AlertDialog in b(). Going by how they are used, these are the attach callback, the dialog factory and the host-activity accessor of a dialog fragment. I will make the class extend androidx.fragment.app.DialogFragment and override onAttach(Activity) and onCreateDialog(Bundle). I also need the Bundle import, and getActivity() replaces k().

A thin subclass adapter that maps the letter names onto the real ones would add indirection for no gain. A rename keeps the logic the same. The cast to MainActivity in onAttach stays, so a different host still fails the same way. The same swap has to happen across PresetPickerDialog, IntervalPickerDialog and the ListFragment-based process lists, where o(), n() and b(MenuItem) become setHasOptionsMenu, isAdded and onContextItemSelected. One thing needs a look: IntervalPickerDialog still calls a(R.string.minutes) and a(false), and these probably need their named forms too. A test should attach the dialog to MainActivity and check that onCreateDialog returns a dialog built from the stored presets.